Several UI tests click views with performClick() without knowing whether a real user could see or reach those views on an ordinary phone. The affected tests cover the profile head, the no-trace and night-mode toggles on the "my" tab, the sign-in button, and the WeChat bind row. Robolectric's default screen may be larger than a phone's, and performClick() works on views that are off screen, so these tests can pass even when the layout hides the control on a real device. These tests should run at a phone-sized screen and fail whenever the control they tap is not actually visible there.

Right now the tests in PersonalTabTest find a view by id and call performClick() on it straight away. That goes for linnear_head, tb_no_history and tb_night, and SignInTest and ShareTest do the same with qd_linnear and rl_bind_wechat. performClick() dispatches the click regardless of where the view sits, so the tests only prove that the listener is wired up. They say nothing about whether the control lands inside the visible window. The tests also run at whatever screen configuration Robolectric uses by default. That probably does not match a typical phone, so a layout that pushes a toggle below the fold would go unnoticed.

My fix is to pin each affected test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). Then, before the first click on each of those five controls, I assert onScreen(view), using a helper in AppTestSupport that the three test classes import statically. I still need to check what that helper measures. It should at least look at the view's global visible rect against the window bounds and at its visibility, so that partly clipped or gone views fail. I am annotating individual methods rather than whole classes on purpose. Other tests in these classes don't click layout-sensitive controls and shouldn't change configuration. Using a shared helper instead of inline rect checks keeps the rule the same in all three files.

One edge case is nightModeAsksForTheSettingsGrantThenDims. Its onScreen assertion has to come after the AppOps mode setup but before the click, because the click starts the settings activity. In SignInTest, the assertion runs once the sign-in screen has loaded its text, so the layout has already settled. The tests should pin down two things. First, each tapped control sits within the 360×640dp window. Second, the existing behavioural checks still hold at that size: the started intents, the preference flips and the dialog text.